The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what the call does. These lookups should use a descriptive, readable helper, so the binding code is easy to follow and matches the usual ViewBinding conventions.

In DialogBottomLmkBinding, bind resolves btnHowToObtain, imgClose and txtNearByLoaded by calling `ViewBindings.a(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The name `a` is unclear and hides that this is a child lookup by id. The same pattern runs through the sibling bindings, such as DialogChangeServerBinding and the fast-filter dialogs, so I rename the call to `findChildViewById` everywhere rather than only here.

The null checks, the `missingId` label and the id assignments stay as they are, so only the helper's name changes. I still need to confirm that the `ViewBindings` helper exposes `findChildViewById` with the same generic signature. Otherwise every call site fails to compile. A bind test should show that a complete layout binds and that a layout missing, say, imgClose still fails with that id named.